The forgot-password-by-phone screen works, but its code is hard to read. The confirmation password field and the header image are held in variables with vague names, and the success result is returned as a bare -1 rather than the standard Android constant. The same habits run through sibling screens such as the email reset, passcode reset, feedback and write-moment screens. I want the names to say what the variables hold and the result code to be spelled out, so the code is easier to maintain. Nothing should change for users.

Today this activity keeps the second password field in `pwdText2`. The comment above its lookup calls it "pwdtext2", which says nothing about its role. The themed header image is a local named `ig`. After a successful reset, `setResult(-1)` reports success to the caller before `closeView()`. The logic is sound: `onCreate` binds `password_edit_text2` to the field, and the submit path compares the trimmed texts of `pwdText` and the second field. It only calls `SMSSDK.submitVerificationCode` when they match, and otherwise it shows the mismatch toast. The problem is purely readability. A reader has to work out that "2" means "confirm", and that -1 means success.

I'll rename the field to `confirmPwdText` and the header local to `headerImage`, and update the comment so it names both fields correctly. I'll replace the literal with `Activity.RESULT_OK`. That constant is -1, so callers that compare against `RESULT_OK` see the same value as before. I'm keeping the layout id `password_edit_text2` as it is. Renaming resource ids would touch the XML layout and widen the change for no behavioural gain. I'm also leaving the user-facing strings alone.

The sibling activities follow the same pattern, so I'll apply matching names there for consistency. `ForgetPwdActivity`, `ForgetPasscodeActivity` and `FeedbackActivity` get the `headerImage` rename, and `ForgetPwdActivity` also gets its `setResult(-1, ...)` changed. `WriteMomentActivity` and `OrangeMainActivity` get their own descriptive renames for locals, listeners, permission helpers and the request-code constant. Each rename must reach every use of the name. For `confirmPwdText` that means the field declaration, the lookup and the equality check in the submit handler. I still need to check that this file imports `android.app.Activity`. If it only reaches the class through `BaseActivity`, I'll need to add the import or the file won't compile.

There's no logic change here, so testing is about making sure nothing moved. A password mismatch should still show the mismatch toast and should not submit the code. A successful reset should still deliver `RESULT_OK` to the launching activity and close the screen. A compile of the whole module will catch any rename I've missed, including in the other activities.